The angle-mapping code that keeps lone pairs and bonds in place between renders is hard to read. Parameters and locals have misleading or misspelled names: a "newAangles" parameter, a "newElementIdToValue" that is really a sorted set of angles, loop variables called "newFloat", "oldFloat", "orderinglist" and "orderedSet", and a temporary that is returned straight away. The Javadoc repeats these names. I want the names to say what the values are (angles, candidate maps, orderings), with behaviour left exactly as it is, so the tie-breaking and cost logic can be reviewed with confidence.

The mapper picks, from a list of candidate id orderings, the one whose mapping of ids to new angles moves existing ids the least. getLowestCostMap loops over possibleIdsMappings. For each ordering it builds a BiMap through createMap, scores it with computeCost, and keeps the first strictly cheaper candidate. createMap walks the sorted angles in ascending order and assigns each one to the id at the matching list position. computeCost adds BMath.getShortestAngleDistance for every id that also has an old angle and skips ids that have none.

None of that is wrong. What makes it hard to follow is the naming. "newAangles" is a typo, and it survives in both the signature and the @param tag. In createMap the set of angles is called "newElementIdToValue", which suggests a map keyed by element id, but it is a SortedSet<Float>. The variable "orderedSet" actually holds a BiMap for one candidate, and "orderinglist" is one ordering of ids. "newFloat" and "oldFloat" describe the boxed type and say nothing about the meaning. In mapIdsToNewAngles, the result of getLowestCostMap goes into a local that is only returned, which adds a line and no information.

I'll rename in place: newAngles for the sorted set everywhere, ordering for each candidate list, candidateMap for the map built from it, and newAngle and oldAngle inside the loops. The temporary collapses into a direct return. Extracting helpers or restructuring the loop would also be possible, but it would risk disturbing the tie-breaking. The comment says ties keep the first candidate because the comparison is strict, and that null comes back only when there are no candidates. A plain rename keeps that comparison exactly as it is, and the existing comments stay accurate.

There are a few edge cases to keep in mind even though nothing changes semantically. computeCost still adds nothing for an id whose old angle is null, and I keep the boxed Float there so that null check still works. createMap still needs at least as many ids as angles and still ignores extra ids. The example in its comment, ids [3,1,2] with angles {0,120,240}, still describes the result. The unboxing in the for-each over newAngles stays float, as before.

All the renamed methods are private, so callers outside the class are unaffected by the parameter names. The public entry points called from the lone-pair update keep their signatures. The same cleanup is going on in neighbouring classes: vague loop variables in the molecule renderer and element tree, an "instabilityMap" parameter in the BMath normalisation helpers, and a misspelled "Prexisting" method. Those should be checked for references within their own files, but none of them touch the mapper's contract. The Javadoc @param tags here must be updated alongside the parameters so they stay in sync.

For tests, I would pin down behaviour that a careless rename could break. For the createMap ordering, ids [3,1,2] with angles {0,120,240} should give 3→0, 1→120 and 2→240. The tie case should return the first of two equal-cost orderings. An id with no old angle should contribute nothing to the cost. An empty candidate list should return null. If these pass before and after the renames, the change is purely cosmetic.